The MySQL execution service mishandles several everyday cases. Inserting or updating a `java.util.Date` value produces broken SQL. Calling `insertIDENTITY` throws away any statements the caller had already queued. After `execution()` runs, the queued statements stay in the queue and run again on the next call. An update whose map lacks the table's primary key quietly becomes an update of every row.

Wanted outcome:
- Dates are written as real datetime values.
- Queued statements run exactly once and survive an identity insert.
- An update without the primary key is refused with an `OrmException`, instead of touching the whole table.

Today `insert` and `update` decide how to render a value by checking whether its class is exactly `String`. Strings get quoted and escaped. Everything else is appended raw through `toString()`. For numbers that works. For a `Date` it emits something like a day name and timezone text with no quotes, which MySQL rejects. I want to invert the rule. `Number` and `Boolean` stay bare, and everything else is quoted and escaped. A `Date` is first turned into text through `DateHelper.formatDate`, which probably yields the `yyyy-MM-dd HH:mm:ss` form a DATETIME column accepts. The same rule has to be applied in both `insert` and the non-key branch of `update`, so the two stay consistent. I am keeping the string-building approach rather than moving to bound parameters. The whole class composes SQL text into `sqls`, and changing that is a much larger change than this fix needs.

The queue is the second problem. `insertIDENTITY` starts with `sqls.clear()`, calls `insert` to append its statement, and executes `sqls.get(0)`. Its `finally` then clears the list again. Any insert a caller queued before it is silently lost. Instead I take the statement `insert` just appended, which is the last element. In `finally` I remove only that last element, so earlier queued statements remain for the next `execution()`. `insert` runs before the `try`, so if it fails nothing was appended and nothing is removed. The complementary bug is in `execution()`. It runs every statement and commits but never empties `sqls`, so a second `execution()` replays the first batch. I clear `this.sqls` after the statements have run.

Third, `update` builds its `WHERE` clause only when it meets a key matching `primarykey`, compared case-insensitively. Otherwise `pk` probably stays an empty string, and the statement becomes an unconditional `UPDATE` over the whole table. That is never what a caller means. I throw an `OrmException` naming the primary key and table before the statement is queued, so nothing reaches the database. The primary-key value itself keeps its existing rendering, quoted only when it is a `String`. I leave that alone because keys here are strings or numbers.

Edge cases: a `Boolean` renders as `true`/`false`, which MySQL accepts. Types like `BigDecimal` are `Number` and stay unquoted. Other objects now get quoted where they used to appear raw. That is probably the safer default for enums and similar values.

Tests should cover three things. First, queue an insert, do an `insertIDENTITY`, then call `execution()`, then a further insert with its own `execution()`, and confirm each row appears exactly once. Second, insert and update a `DATETIME` column from a `Date` and read back the formatted text. Third, check that `update` without the key throws `OrmException`.